In UserSystemUtils, the helper that assembles a string from a fixed character table calls that table `s1`, right next to its input `s`. The two names are easy to confuse, so the code is hard to read. The table should have a name that says what it is, with behaviour unchanged.

The method walks the input `s` from its last character to its first, appending each one to `temp`. When `temp` reaches length 3, it appends the table character at `index2`. The result is the table character at `index1`, then `temp`, then the table character at `index3`. The table itself is held in a local named `s1`. Beside `s`, a reader has to stop and check which one each `charAt` call reads. This is a readability problem, not a logic one.

I rename the local to `chars` and update all three reads, leaving the literal exactly as it is. Any change to it would change what the method returns. The loop, the length-3 condition and the three indices also stay untouched. This belongs with the wider cleanup that replaces bare numeric ids in `@OnClick` with `R.id` constants elsewhere. A test should fix the output for a few sample inputs and indices, so it can confirm the rename leaves results identical.